The data-binding classes for the match screens build their static view-id maps from `com.mideria.analytics.R.ViewIds` constants. Some bindings qualify the name fully and some import `R.ViewIds`. They should look the ids up in the standard Android `R.id` class, which is where the layout's `android:id` entries land. That way each slot in the bindings array is tied to the same id the inflated view carries. This file holds the match-period binding, and it needs its whole id table moved over. The slot numbers and the documented slot layout must stay exactly as they are.

The static initializer in `MatchPeriodBindingImpl` creates a `SparseIntArray` called `sViewsWithIds`. It maps nineteen view ids, from `dottedLineAboveTvPeriod` through `endDot`, to slots 2 through 20. The comment explains the gap: slot 0 is the root, and slot 1 belongs to the match-ended text, which has a binding expression and so gets its slot without an id entry. Every key is currently read as `com.mideria.analytics.R.ViewIds.<name>`.

That nested class is not where the Android resource pipeline puts layout ids. Those are generated into `R.id`. The binding base code probably finds the views for these slots by matching each view's runtime id against this map. So the keys need to be the `R.id` values that the layout inflater assigns, not constants from some other holder. The sibling bindings are being moved the same way: `MatchLineupBinding`, `PlayerRatingItemBinding`, `MatchBindingImpl`, `MatchScoreBinding2` and `PlayerStatsItemBinding`. This file has to match them, or any remaining reference to `R.ViewIds` will break once that class is no longer relied on.

I am keeping the fully qualified `com.mideria.analytics.R.id.<name>` form this file already uses. The other option the code suggests is an import, as the `PlayerRatingItemBinding`-style files had with `import com.mideria.analytics.R.ViewIds`. Those files are dropping that import and qualifying fully. Doing the same here keeps one style across those binding classes and avoids a short `id` name clashing with anything else in scope. The change is mechanical: only the class segment of each key changes. Each view name and each slot value stays as it is, so the order of the put calls and the 2..20 range are unchanged. The comment about slots 0 and 1 stays accurate.

Edge cases to watch. Every one of the nineteen names has to exist as an `R.id` entry, meaning the layout has to declare `dottedLineAboveTvPeriod`, `rlPeriod`, `tvPeriod`, `rlHome`, `llHome`, `leftArrow`, `coachMark`, `dot`, `tvHomeTime`, `tvHomeVideo`, `rlAway`, `rightArrow`, `llAway`, `tvAwayTime`, `tvAwayVideo`, `dottedLineAboveTvEnd`, `barrier`, `rlEnd` and `endDot`. Otherwise the file won't compile. Shared names such as `coachMark` and `barrier` are used across several layouts. With `R.id` they resolve to one shared constant, which is fine because each binding only scans its own layout. Still, I want to check that no two entries in this map collide. The constructor's casts for slots 2 to 20 need a look too, to confirm they still line up with the view types, though nothing about them should change.

Beyond the files listed, any other binding or helper still referring to `R.ViewIds` needs a search and the same treatment. For testing, I'd inflate the match-period layout through this binding and assert two things. First, each field (for example `tvPeriod`, `rlHome`, `endDot`) is non-null and is the view whose id equals the matching `R.id` constant. Second, the match-ended text still binds through slot 1.